The multi-selection dialog is broken. It lists placeholder rows "1" to "5" instead of the options it is given. Tapping a row does nothing. Even where a choice gets recorded, it can never be undone. The dialog should show the caller's options, and each tap should pick or unpick a row. After OK, exactly the rows still picked should be stored in the app's shared selection. Screens that rely on that selection currently get wrong or empty data.

Right now callForMultiselectDialog builds its adapter from a hard-coded array of "1" to "5" and ignores the ArrayList argument, even though _options is later set from that same argument. The ListView inside the custom view has no item-click listener, so taps never reach DialogSelectionClickHandler. That handler also calls selectedList.add no matter what its selected flag says, so a second tap would add a duplicate rather than drop the item. I'll feed the passed-in array to the adapter. I'll also attach an item-click listener that reuses DialogSelectionClickHandler and passes the inverse of whether selectedList already holds that option. This avoids a second copy of the toggle logic. The handler itself will honour the flag, adding when it is true and removing when it is false. The listener passes null for the dialog because the handler doesn't use it. It reads _options only when a tap arrives, which is after _options has been assigned.

The test should drive the real dialog under Robolectric with "Food", "Retail" and "Travel". It first checks that the adapter shows "Food" at row 0. It then taps row 1 once and row 2 twice, presses OK and idles the main looper. The stored selection should then be exactly ["Retail"], which covers both the add path and the remove path. selectedList probably lives as a private field on ApplicationContext, so the test reads it by reflection through getInstance(). That coupling is worth keeping in mind.